After the "rate this app" flow opens the Play Store link, the one-shot Timer that scheduled it is never shut down. Its background thread stays alive for the rest of the app's life. Once the task has fired, the timer should release its thread.

In the Engine, when Google Play is installed and the app came from Google Play, I create a new Timer and schedule a TimerTask. A comment above says it runs after 1000 ms on the Timer thread. The task reads R.string.rate_link, replaces "PACKAGE" with the package name, and builds an ACTION_VIEW intent from it. Nothing ever calls cancel on the Timer. A java.util.Timer keeps a non-daemon worker thread waiting for more tasks, so every time this path runs, one idle thread is left behind.

The simplest fix is to cancel the timer from inside the task itself. To do that the local has to be final so the anonymous class can capture it. Calling cancel from within run is allowed: it lets the current task finish and only stops the thread afterward. So the rest of run, including starting the intent, still executes. Cancelling from outside after scheduling would kill the task before it fires. Swapping in a Handler would be a bigger change than needed. A test should check that the browser intent still starts and that no timer thread is left once the task has run.